The view binding classes for our layouts have a class comment that overstates their role, and the signature of their static inflate method runs onto an awkwardly wrapped line. We want a shorter comment that states only what the class offers and a cleanly wrapped signature, consistent across every binding class.

FragmentListPageBinding's class comment currently reads that it "holds the views the code looks up, and inflates or binds it." That second clause only describes the static factory methods, which the class already shows. I trim it to "the views the code reads from it", which keeps the layout name, fragment_list_page. The three-argument inflate signature packs the inflater and the nullable parent onto the first line, leaving attachToParent alone on the continuation. I put each parameter break so the LayoutInflater sits on the first line and the ViewGroup and boolean share the continuation.

The same wording and wrapping has to go into every sibling binding, for example StreakCardBinding, EventCardBinding, GenreTileBinding, PassbookBinding and the payment and coupon bindings, so that they stay uniform. Behaviour stays the same: the method still inflates with attachToParent false and then adds the root to the parent when asked. No test applies beyond the code compiling the same way.